Two things on the main screen are wrong. First, the default period should end on the last day of the current month, but in practice it runs until roughly the same day next month. As a result, transactions dated early next month appear in this month's list and totals. Second, the Restore button on the empty screen asks for storage permission, but nothing happens after the user answers. Granting should open the restore-backup screen. Denying should show a message that the permission is required to restore data. Both need fixing and covering with tests.

In `Preferences.getEndDate` the default end date starts from today's `Calendar`, adds one month and then subtracts one day. That only gives the month's last day when today is the 1st. On the 15th it lands on the 14th of next month. Near the end of a month, the clamping in `Calendar.add` makes it stranger: from the 31st of a month followed by a shorter one, it ends a day before that month's last day. So any record dated on the 1st of next month falls inside the "current" period for most of the month, and it is counted in the list and in the expense total. The fix is to pin the calendar to day 1 before adding the month and stepping back a day. That always yields the last day of the current month, whatever today is and however long the months are. I prefer this over computing `getActualMaximum(DAY_OF_MONTH)` because it keeps the existing add/subtract shape and only corrects the starting point.

The restore problem is in `MainActivity.onRequestPermissionsResult`. Its switch handles the request codes it knows about, and the `default` branch simply returns. The empty-screen Restore button's request probably arrives under a code the activity does not recognise. That is likely because it is issued through a fragment or another path that expects the base class to dispatch the result. So the answer is swallowed, and neither the navigation nor the snackbar ever happens. Calling `super.onRequestPermissionsResult` in the default branch lets the framework route the result to whoever asked. The known codes keep their current handling, including the snackbar shown after the switch.

I should still check that the code path which requests permission for the Restore button actually starts `RestoreBackupActivity` on grant. On denial it should show `error_permission_required_to_restore_data`. Forwarding only helps if that receiver already reacts correctly. Also, the app asks for storage at startup, so the first pending request in a fresh activity is that one. A test has to answer it before pressing Restore.

For tests, the first-launch test can insert one record dated today and one dated the first of next month. It then recreates the activity and asserts that the transaction list holds exactly one item and the expense label reads "₹ 12.00". The date must be built as next month's 1st, because that fails with the old calculation on almost any day.

A second test drives the Restore button. In Robolectric a permission request shows up as a started-for-result intent, so the answer is fed back through `receiveResult` with the permission name and grant result extras, and the looper is idled. The test denies the startup request, clicks Restore and grants, then expects the next started activity to be `RestoreBackupActivity`. It clicks again and denies, then expects no started activity and the snackbar text to match the required-permission string.